The table chat misbehaves. Each time the lobby or game-over screen polls for chat, earlier messages can be shown again, and text with accents such as "Grüße aus Köln" may not arrive intact. The current test does not catch either problem: it waits for a single line and checks little else. It also leans on fixed sleeps to decide that the game has started and that polling has stopped, which makes it slow and flaky. Chat should show each message exactly once across both screens and across a pause and resume. Accented text should be kept. Closing the screens should stop all polling, and the test should prove all of this without guessing at timings.

Today the chat test joins table 3, opens the lobby, and sends "hello table". It waits until the message list has one child and checks that child's text. It then opens GameOverActivity and waits for that screen's list to reach one child as well. To check that polling stops, it destroys both screens and then, twice, sleeps 300 ms and idles the main looper. It compares the combined count of PollGOChat and PollGS requests from before and after the second pause, and it finishes by asserting that the lobby is not changing configurations. The play-now test works the same way: once PollGS has been sent, it sleeps a flat second and hopes the poll's answer has arrived.

The duplicate lines come from displayMessages in ChatActivity. The server sends the whole chat so far each time, but the method appends it under the old views. It needs to clear chat_messages before it adds anything, so that the answer replaces what was shown. On the sending side, the text goes straight into AppUtils.encrypt. I am going to pass it through StringEscapeUtils.escapeJava first, so that non-ASCII characters travel as \u escapes. The test must therefore expect the msg parameter of the last SendChat to read "Gr\u00FC\u00DFe aus K\u00F6ln" with uppercase hex. Probably the fake server hands back the decrypted parameter, and that needs a quick look. The line shown on screen must still read "Guest 1: Grüße aus Köln".

Counting children cannot reveal duplication when there is only one message, so I want to compare the whole chat as text. I plan two small helpers in the test. One types into chat_text and clicks chat_send. The other joins every TextView in chat_messages with ", ". With several messages, an exact comparison catches any repeat. The game-over screen says "gg" and then "gg wp", and the full chat must equal the lobby greeting followed by both lines. Then I pause and resume that screen, because resuming probably restarts polling and is where a second round of appends would show up. After "bye", the whole chat must be exactly the earlier lines plus "Guest 1: bye".

The fixed sleeps should go, and in their place I want to wait on what actually matters. In ConnectedGame, one helper reports whether any ServerRequestThread is alive, meaning a request is still unanswered. A second helper counts as quiet only when nothing is in flight and, after idling the main looper so that pending answers get handled, nothing new was started. That idle step covers the awkward case where a poll answer lands after the screen closes and its handler schedules yet another poll. Waiting on quiet after destroying both screens then times out only if some screen keeps polling. That is a truer check than comparing counts across two arbitrary pauses. The isChangingConfigurations assert added nothing, so it goes too.

The play-now test can loop until PollGS has been sent and no request is in flight, then deliver the activity result. That replaces the one-second sleep with the condition the comment describes. With these edits, the Looper and assertFalse imports are no longer used and can be dropped.

The tests should pin down four things: each message appears once, in order, on both screens; a pause and resume neither duplicates nor loses lines; the accented text is sent escaped but displayed readable; and once both screens are destroyed, no further request starts.